The members injector for MainActivity holds provider fields for the analytics helper, security checker, auto-update checker, connectivity observer, navigation manager, navigation common and dependency provider. It has no way to receive them and does not inject anything, so MainActivity's dependencies are never populated. It should accept these providers and fill every injected field on the activity.

Right now the class declares the provider fields, including providerProvider, whose comment explains that the name doubles because of the provider suffix. Nothing ever assigns those fields. The class implements MembersInjector<MainActivity>, but it lacks a constructor as well as the injectMembers override the interface requires. As a result, MainActivity's fields stay null when the activity tries to use them. I'll add a public constructor that takes one Provider per field and stores each one. I'll also override injectMembers so it calls get() on each provider and assigns the result to the matching field on the instance: navigationCommon, navigationManager, provider, analyticsHelper, securityChecker, connectivityObserver and autoUpdateChecker.

I'm keeping the fields as providers and resolving them at injection time, not holding resolved instances. That fits the existing field types and lets scoping be decided by whatever supplies the providers. The fields on MainActivity need to be reachable from this class, probably package-visible, and that still needs a look. The constructor parameter order should match whatever component or factory builds this injector, and I need to check those call sites. A test should build the injector with stub providers, call injectMembers on an activity, and assert that each of the seven fields holds the object its provider returned. It should especially check that provider is wired to providerProvider and not mixed up with another field.